The class that wraps PubNub for our Rx streams is nearly unreadable. Its calls into PubNub, RxJava and Gson use one-letter method names such as `a()`, `b()`, `l().c(token)` and `status.d()`, so nobody can tell from the source what a line does. Reviewing or changing subscribe, reconnect or disconnect logic means guessing. I want every one of these calls written with the libraries' real public method names, with behaviour exactly as it is today. The same cleanup is wanted across the other classes that call these libraries.

Today most third-party calls in this class go through a single-letter method. `authenticate` calls `Completable.a(...)` and then `pubNub.l().c(token)`, `pubNub.b(listener)` and `pubNub.a(listener)`. Subscribing uses `pubNub.b().d(...)` or `.c(...)` followed by `.a()`. Status handling checks `status.d()`. The comments around these calls describe what the code does, for example that repeated subscribes add listeners but join the channel only once, but the calls themselves give no sign of it. The cause is that the source uses these unclear names where the libraries' named API belongs. The fix is to map each call to its named equivalent without changing any control flow.

The mapping has to be worked out from context, not by letter, because the same letter means different things on different receivers. On `Completable`, `a` is `fromAction` in `authenticate`, where the lambda only runs statements. In `reconnect` it is `defer`, where the lambda returns `Completable.complete()`. `.b(Flowable.a(...))` there is `andThen(Flowable.defer(...))`. On the subscribe builder, `d` takes channel groups and `c` takes channels. On the unsubscribe builder the letters are different: `b` takes groups and `a` takes channels. Swapping these would quietly subscribe to the wrong kind of target, so I match each one against the `presence`/`isGroup` branch it sits in. `k()` and `j()` become `getSubscribedChannelGroups()` and `getSubscribedChannels()`, following the same branches.

In `authenticate`, `b(listener)` then `a(listener)` becomes `removeListener` then `addListener`. That order matters because it keeps the status listener registered once on repeated authentication, and I keep it. `l()` is `getConfiguration()`. With that, `c(token)` becomes `setAuthKey` and `d(filter)` becomes `setFilterExpression`. In the status callback, `d()` becomes `isError()`, `getErrorData().b()` becomes `getThrowable()`, the `firstElement().a(...)` call becomes `subscribe(...)`, and `pubNub.i()` becomes `reconnect()`.

The Gson helpers get the same treatment. `i()` becomes `isJsonObject`, `j()` becomes `isJsonPrimitive` and `h()` becomes `isJsonArray`. `l()` and `m()` become `getAsJsonObject` and `getAsJsonArray`, `b(key)` becomes `get(key)`, and `c()` becomes `getAsString`. In `getMessageData` the branch order stays primitive, then object, then array, and array items that are not primitives are still stringified. `getMetadataValue` still returns null when the user metadata is not an object or the key is missing.

I am renaming only. The Timber messages, the `BackpressureStrategy.BUFFER` choice, the guard that skips joining an already-subscribed channel, and the disconnect guard all stay as they are. The other callers of these libraries probably need the same pass. That includes the user-token cache service, the message pipe and the notification helper, which have the same kind of single-letter calls on Observable, Maybe, Flowable and UAirship.

Tests should pin down that behaviour is unchanged. `authenticate` should set the auth key and leave exactly one status listener registered. `subscribe` with presence should call the channel-group path, and without it the channel path, and a second subscribe to the same name should not join again. `disconnect` should unsubscribe only when the name is currently subscribed. `reconnect` should do its disconnect lazily, on subscription. `getMessageData` should handle primitive, object and array messages. `getMetadataValue` should return null for non-object metadata.